On a cache miss, looking up a registry for a cache path takes the primary lock, releases it, then takes it again to re-read and create. Both reads are already locked, so this costs an extra lock round-trip and is confusing to read. I want a single locked lookup-or-create that keeps one registry per path.

Today `cacheFor` takes `primary`, reads `tertiary` as a HashMap and releases the lock. If the read finds nothing, it takes `primary` again, reads again, and only then creates and puts a `LatchRegistry`. This looks like double-checked locking, but there is no lock-free fast path, because the first read is also synchronized. The second check only exists to cover the gap the code itself opens by releasing the lock. Making the first read unlocked is not an option, since a plain HashMap cannot be read while another thread puts. Switching to a concurrent map with compute-if-absent would mean retyping `tertiary` and checking every other user of it, which is a much wider change. So I do the get, the null check and the put in one synchronized block on `primary`, and I reword the Javadoc to match.

The null or empty path check comes first and does not change. The same split-lock pattern exists in the bucket lookup in `DispatchHolder2` under `secondary`, and I collapse it the same way. Tests should pin down three things. Repeated and concurrent calls with one path must return the identical instance. Different paths must get distinct instances. Null or empty paths must still go to the shared default.